Detail and card headers need a title that uses the item's logo artwork when there is one. Right now there is no shared way to show it: with a logo URL the logo should be drawn at a given fraction of the available width and a fixed height, and otherwise the plain text title should appear. An optional caption should sit beneath either one, so every screen renders titles the same way.

The header code in MediaComposablesKt has nothing that picks between a logo and a text title, and the restart path through CardContentComposable needs a title composable taking the logo URL, title, caption, width fraction and height. I'm adding it next to the other composables in this class. It opens its group with composer.Y and registers a restart block on endRestartGroup that rebuilds CardContentComposable with the same arguments plus changed and defaults. That way a recomposition calls it again with exactly what it was given. I'm not reusing ComposeScreens.ChannelLogo because that one fills its whole box. Here the logo needs a width fraction and a fixed height, which I set on v0.l_2.k before handing the logo to x7.m_2.c with the title as its content description.

The edge cases are what decide the branch. A null or blank logo URL (checked with isBlank) counts as no logo, so the text title is drawn in the theme's headlineLarge style. If the title is also null, nothing is drawn in that slot. The caption is independent and still appears below whenever it isn't null. Tests should cover these cases: a blank logo falls back to the text, a null caption adds nothing, a null title with a caption shows only the caption, and the restart block passes the original arguments back unchanged.